The chat room background data model and the background-selection callback are getting clearer names that separate the full background list (built-in and uploaded) from the user's own custom list. The background picker screen still calls the old accessors and the old callback method, so it no longer matches the model. It needs to use the renamed API, with the grid, uploads, removals and the result callback all behaving as they do today.

Today the fragment uses three calls. It fills the grid with `backgroundData.getItems()`. It builds the array it sends after an upload, and after a removal, from `backgroundData.getUrls()`. It reports a new selection through `callback.onChanged`, and only when `currentBackground` is non-empty and differs from `originalBackground`. The names `getItems` and `getUrls` do not say which list is everything and which is the user's own uploads. That matters because upload and removal must send only the custom list back through `presenter.loadMembers` and `presenter.loadMemberStatus`. I map the grid to `getAllBgImageList()`, both list edits to `getCustomList()`, and the callback to `onResult`. I keep the same conditions, and the tag in the close path stays as it is.

Upload and removal both call `add` or `remove` on the list that comes back. So I need to check whether `getCustomList()` returns a copy or the model's backing list, just as `getUrls()` may have. If it is the backing list, the cached data changes before the server answers. The inline comment that mentions `getUrls` should be updated. Every implementer of the callback interface has to rename its method too. A test should check four things. The adapter gets the full list after data loads. An upload turns custom [a, b] plus c into [a, b, c]. A removal drops only that item. `onResult` fires only for a real, non-empty change.